In the "everyone buys" product column, goods names sometimes appear under the wrong item. Struck-through original prices also lose other text styling, such as anti-aliasing. Each cell should show only its own item's name, blank if it has none. The original price should be struck through while keeping its existing paint flags.

The adapter in ColumnViewEveryoneBuys reuses holders. It sets holder.goodsName only when "gname" is present and non-empty, and leaves the view alone otherwise. A recycled row then keeps the previous item's name. The fix is to clear the text in the else branch. I'm not hiding the view, because that would change the layout. The same gap exists in ColumnViewEarlyStart's viewHolder, so I'll clear it there as well.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. Instead I'll OR the strike flag into getFlags(). MyOrderDetailActivity's originalPriceText has the identical pattern, so it gets the same change. A test should check two things. A row bound to an item without "gname", after one bound to an item with it, shows empty text. And oldPrice's paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.